The update-profile screen test checks the prefilled fields and that the country field is locked. It never checks that the country image is actually displayed. A regression that hides the image would go unnoticed, so the test should confirm the image is visible once the profile loads.

UpdateProfileFragmentActivityTest opens the screen for an existing account. It asserts the email, the country text "Sweden", that countryEditText is disabled, and the phone code and number. Nothing covers countryImageView, even though it sits next to the country field and is part of what the user sees. The same kind of gap turns up across the screen tests: the create-account flow, the new-ride scheduling labels and the sign-in button text all get similar visibility or text checks. This test should follow suit.

I add one assertion that countryImageView's visibility equals View.VISIBLE. I place it right after the disabled-country check, so the country assertions stay together. This needs the android.view.View import. I compare against the View.VISIBLE constant rather than a non-null check, because a view that exists but is GONE or INVISIBLE is exactly the failure I want to catch. I leave the existing assertions as they are.